LiftBanActivity still extends AppBaseActivity without type arguments and declares createPresenter as returning a raw BasePresenter. The base activity and BasePresenter now take type parameters, so this screen no longer compiles. It needs to build and behave as before.

AppBaseActivity is now generic over a view type and a presenter type, and BasePresenter carries a type parameter as well. LiftBanActivity still uses the old raw form: it extends AppBaseActivity() with no arguments, and its createPresenter override returns a bare BasePresenter. Both fail to compile against the generic base. Other activities in the project are moving to AppBaseActivity<BaseView, BasePresenter<*>>, so I am using that same form here to keep the screens consistent. A narrower parameterisation bound to the concrete lift-ban presenter is possible, but nothing in this screen's code needs it.

In practice this means importing BaseView, adding the type arguments to the superclass, and changing createPresenter's return type to BasePresenter<*>. The override keeps returning initWindow(), so presenter creation does not change. I still need to check that initWindow's return type fits BasePresenter<*>, and that the ILiftBanView methods and the code using the presenter compile as they are. The real test is that the module builds and the ban/unban screen opens and works the same way as before.